The data export and import round-trip test clicks its file-select buttons with a raw mouse event on whatever control lookup returns. That skips the fixture's check that a user could actually reach the button. On the import screen the click can also come before the freshly opened screen has settled. Both clicks should go through the fixture's reachable-button path, and the import click should wait for the screen first.

Today the test casts the result of control(export, "btn_select") and control(input, "btn_select") to a Component and calls mouse with (5, 5, 1, false) on it. The trailing false probably means the call does not wait, which fits here because a modal file chooser follows and choose() has to drive it. The lookup itself is the weak point: control() only finds the component by id, while clickForDialog in the fixture already goes through reachable(). So this test can press a button no user could press, and it repeats a cast-and-coordinates idiom that appears across many tests.

I will add a small press(Container, id) helper to the fixture that calls mouse on reachable(c, id) without waiting. clickForDialog will reuse it, and every raw call moves to it, so the unused java.awt.Component imports in several tests go away. I keep click() for presses that should wait, since a blocking press behind a modal dialog would likely hang. In this test I also call idle() after opening DataInput, before pressing, so the press lands on a settled screen. The test keeps pinning the same outcome: the exported zip, re-imported, restores the salary data.